The sign-in test confirms that a successful Google sign-in flips the icon to the exit drawable and syncs the leaderboard score. It does not check that a "login" analytics event is logged, so a silent break in tracking would go unnoticed. The test should also catch that. While touching it, the fully qualified dialog shadow reference in the failure test should become an ordinary import.

After a chosen account comes back with RESULT_OK, the successful-sign-in test checks that the icon is R.drawable.ic_exit and that the stored leaderboard value for LEADER_BOARD_ID is 30. Nothing checks that a sign-in event reaches analytics. Under Robolectric the analytics output probably lands in the log, so I can read ShadowLog's entries for the "FirebaseAnalytics" tag. I assert that some entry's message equals "login" rather than pinning the exact count or order, because other analytics messages may share that tag. I place the check right after the icon assertion, where the sign-in is already known to have completed. I still need to confirm that the app really emits "login" under that tag on this path.

In the failure test, ShadowAlertDialog is written out with its full package. I import it next to ShadowDialog and ShadowLog and use the short name. The assertion against R.string.sign_in_failed stays the same. The same tidy-up applies where android.app.Activity is fully qualified in GamePlayTest's assertOpened and TestSupport's start signature.